Our fragments look up views through `R.ViewIds.*` rather than `R.id.*`. That does not match how Android's generated resource class exposes view IDs, so the view bindings and `findViewById` lookups in the detail artist list screen (and its sibling list fragments) depend on a non-standard name. We want every view-ID reference to use the normal resource ID class so the screens build and bind their views as usual.

In DetailArtistListFragment, the Butter Knife `@BindView` fields for `listView` and `emptyView` reference `R.ViewIds.list_view` and `R.ViewIds.view_empty`. The adapter's `getView` fills its `ViewHolder` with `findViewById(R.ViewIds.track_name)`, `artist_name`, `artist_name_divider`, `artist_name_sub` and `album_image`. The standard generated class for view IDs is the `id` nested class of `R`, and the `R.layout.item_store_album_item` reference nearby already follows the normal naming. So `ViewIds` is the odd one out. I don't know why it has that name. The fix is to use `R.id.<name>` and keep every resource name exactly as it is, so that each lookup still resolves to the same view in the same layout. I am not adding an alias class or a wrapper, because that would only keep the unusual name alive.

The rename is mechanical, but it has to be complete. The same pattern appears in DetailPlaylistListFragment, NewestAlbumlistFragment (including its fully qualified `com.kakao.music.R.ViewIds` uses), MyAlbumListFragment and MusicroomAlbumSongMultiAddDialogFragment, where `@OnClick` also uses it. I need to search the whole project for any remaining `ViewIds` reference, since one leftover will keep the build failing. Nothing here changes behavior. The check that matters is that the project compiles and that opening the artist list screen inflates its rows with titles, artist names, dividers and album images bound correctly, and shows the empty view when there are no items.